The contact address line card no longer matches its view model. The view model's fields and click handlers were renamed to clearer names (the old tel/phone/runNum/errInfo/isFirst/telType style gave way to names such as domestic and overseas phone, run number, error message and contact type). The binding for the card still reads the old accessors and calls the old handlers, so the card cannot build against the view model. The binding should read the renamed fields and call the renamed handlers, with the card showing and behaving exactly as before.

CardContactAddressLineViewModelBindingImpl reads the view model in two places. The first is the block that checks each field for null before it works out display values. The second is executeBindings, where each field is read and passed to updateLiveDataRegistration with a fixed slot index. The fields are phone, tel, errInfo, runNum, isFirst and telType, registered at indices 0 through 4 and 6 in the hunks I am touching. There are also three listener classes, OnClickListenerImpl, Impl1 and Impl2, whose onClick calls onTelType, onInterCode and onAction on the held view model.

The problem is a naming mismatch. ContactAddressViewModel now exposes isFirstItem, errorMessage, contactType, runNumber, domesticPhone and overseasPhone. The binding still calls getPhone, getTel, getRunNum, getErrInfo, isFirst and getTelType, and none of these exist any more. The click handlers were renamed too: openContactTypeSheet, openInterCodeSheet and onSubmitClick take the place of onTelType, onInterCode and onAction. So every read and every click dispatch has to point at the new names.

I am renaming the call sites and nothing else. The mapping is one to one. Phone becomes domesticPhone and tel becomes overseasPhone. Both are initialised from model.phoneCode, so keeping the existing local variables (viewModelPhone, viewModelTel) tied to the same slots keeps the dirty-flag bits and registration indices stable. I could rename the locals and the dirty-flag comments as well, but that would touch far more lines and risks shifting index numbering that other parts of the class depend on. So I leave the locals and the "// read viewModel.phone"-style comments as they are, even though the comments now name the old fields. The interCode and areaCode reads sit outside the hunks I am changing, and their names appear unchanged in the view model, so they probably need nothing.

One thing I cannot settle by renaming alone is the field type. The view model fields moved from MutableLiveData to ObservableValue, but the binding still hands them to updateLiveDataRegistration and reads them as before. I still need to check that the binding's local variable types and that registration path accept ObservableValue. If they do not, those local declarations and the registration call have to change as well, and a field would otherwise stop pushing updates to the view. The null handling stays the same. The reads are still guarded by viewModel != null, and the comment says registration is called even when the field is null so the listener on the previous view model is removed. Renaming does not affect that.

Other places need updating in step. The layout XML probably refers to the old names, such as viewModel.phone and viewModel::onTelType, and must use the new ones, or the next time bindings are generated the old calls come back. NodeBottomSheetItemBinding, which binds the same view model inside the contact-type sheet, probably needs the same renames. Any other caller of the old accessors also needs a search.

A test should bind a ContactAddressViewModel to this card and check several things. The domestic and overseas phone fields should both show the model's phoneCode. The run number, error message and contact type should render, and the first-item state should be applied. Changing a field's value should update the view. Clicking each of the three targets should reach openContactTypeSheet, openInterCodeSheet and onSubmitClick in turn. Rebinding to a second view model, or to null, should detach listeners from the first.